The danmaku config screen does not reliably show the texts of the current danmaku config. The fragment's list is driven by the wrong state: it collects the UI state and submits its bitmaps, not the config's texts. The coroutine body that is meant to push texts into the list goes through a generic dispatch action and an updater helper instead of feeding the list itself. Results from the add-text and edit-text input dialogs also do not arrive. The list should show the view model's config texts and refresh on every change, and input results should be handled.

Right now AdapterUpdateLambda has two kinds. Kind 0 takes a DanmakuConfig, reads the fragment's adapterList as a BindingListAdapter and passes the config's texts to AdapterUpdater.update. Kind 1 takes a CoroutineScope and calls BuildersKt.s with a new ActionLambda of kind 2, so what actually runs depends on that other lambda. Its continuation methods are named e and i, with the continuation first. I can't tell what those names mean. The SuspendLambda methods I need to override are create(value, completion) and invokeSuspend(result), so these probably override nothing useful. The class also implements the raw Function2.

On the fragment side, collectState collects vm.stateUi and submits state.danmakuBitmaps to a DanmakuListAdapter. A list of editable texts therefore gets bitmaps, and the config's texts never reach it. The row binding for texts lives in BindingListAdapter kind 0. It reads the config back through a cast of getVm().getState() to decide canRemove.

I want one clear path. Kind 1 launches, in the given scope, a collection of the view model's config flow (getStateCfg) that hands each value to a fresh kind-0 lambda. Kind 0 calls submitList on the adapter directly. The adapter type becomes a BaseQuickAdapter, which already has submitList, so the AdapterUpdater indirection goes away. I also rename the overrides to create and invokeSuspend, with the value first, so they really are the SuspendLambda hooks. I type the interface as Function2<Object, Object, Object>. I considered keeping the ActionLambda route and just fixing what it collects. That leaves the flow source hidden in a shared lambda, and the point of kind 1 is to describe exactly this collection, so I do it here and pass the empty context and the default start to launch explicitly.

The fragment then starts kind 1 from onViewReady through launchOnLifecycle instead of collectState. It builds its own BaseQuickAdapter<String, BindingViewHolder> with the same item layout id that BindingListAdapter kind 0 used. That kind gets dropped from BindingListAdapter, both the bind case and the view-holder case. The per-row rules need to come across to the new adapter: canRemove only while texts.size() is more than 1, and the immediate executePendingBindings. That still needs a look once the adapter body is written. The input result listeners move from parentFragmentManager to childFragmentManager, since the dialogs are shown on the child manager. A WidgetUpdateLambda case that is no longer reached goes away too, along with its now-unused imports.

Edge cases: adapterList is lateinit and only assigned in onRestoreViewState. If kind 0 runs first, it still throws UninitializedPropertyAccessException through Intrinsics, as today. I need to confirm that onViewReady always comes after view-state restoration. throwOnFailure still runs before the argument is read in both kinds. If the view model changes texts in place rather than emitting a new list, submitList may not see a difference. The fragment imports kotlinx update, so it probably emits new config instances, but I should check that texts is a fresh list each time.

A test should pin down a few things. Emitting a config makes the adapter's items equal that config's texts, and a later update replaces them. Invoking kind 1 launches exactly one collector in the given scope. Running kind 0 before adapterList is assigned throws the uninitialized-property exception. A fragment result sent on the child manager under "req_input_add_text" or "req_input_edit_text" reaches the listener. A row shows the remove control only when more than one text exists.